The restart lambdas that redraw composables, such as ComposeSlotLambda, are typed against an interface called X7.d_2 and return I7.z_2.a. What those two names stand for is unclear. Compose and other Kotlin callers expect a two-argument Kotlin function that returns Unit, so these classes should be usable wherever a Kotlin Function2 is expected and should return Kotlin's Unit. Apart from that, their behaviour should stay exactly as it is today. This matters because the code should read and link against the standard Kotlin types everyone recognises, rather than against types whose meaning is unclear.

ComposeSlotLambda holds a kind, a modifier and captured changed flags. Its invoke(composer, changed) switches on kind and calls one target: the paywall trust row, the empty affirmations state, the payment method label, the empty reminder state, the breathing guide, or, for any other kind, the empty alarm state. Most branches pass updateChangedFlags(changed | 1) and return I7.z_2.a. Kind 2 instead passes the raw flags and the incoming value to DefaultPaymentMethodLabelKt.a and returns whatever that call returns. The class implements X7.d_2, and its override annotation names that type. Other lambdas in the project, such as TextInvoker, BackIconLambda, RefreshIconLambda, SpacerInvoker and ListContentLambda, follow the same pattern.

What X7.d_2 and I7.z_2 actually are is unclear, but the usage fits a two-argument function and a Unit-like singleton. Several of these files already import kotlin.jvm.functions.Function1, so the Kotlin function types are clearly available. I plan to switch each class to kotlin.jvm.functions.Function2, update the override comments, and return kotlin.Unit.INSTANCE. Keeping a local alias interface is an option, but it would preserve exactly the indirection I want to remove.

I will leave the branch logic and the flag handling untouched. That includes kind 2, which keeps returning the library call's own result, so I won't force Unit there. Because the same change applies across many files, I still need to check the remaining references to X7.d_2 and I7.z_2 elsewhere, including any call sites that cast to those types. A test should check three things for each class: an instance is a Function2, the non-label branches return Unit.INSTANCE, and the target composable receives the captured flags with the low bit set.